The tab fragments tag their Handler messages with bare numbers: 10000 in TabFragment1 for loading the banner images and 10001 in TabFragment2 for loading collections. These magic values are repeated at each send and at each receiving switch case, which makes them hard to read and easy to let drift apart. Each message kind should have one named, shared definition.

In TabFragment1, 10000 appears in three places. Two are sending sites: one after the placeholder image URLs are added to images, and one after the JSON "imageUrl" entries are parsed. The third is the case in mHandler's handleMessage that creates or refreshes the ImagePagerAdapter. Sender and receiver agree only because the same literal is typed each time. If one copy is edited, the pager quietly stops updating.

I'll put named int constants on the existing Constant class: TAB1_GET_IMAGES for this fragment and TAB2_GET_COLLECTIONS for TabFragment2's 10001. They must be compile-time constants (static final int) or they can't be used as switch case labels. I'd rather keep them in Constant than as private fields in each fragment, because message codes are an app-wide namespace and keeping them together helps avoid collisions. Both values should stay the same (10000 and 10001), so nothing that still uses the numbers breaks. I still need to check whether other code sends these numbers directly. A test should confirm that each data load still triggers the adapter setup.